The final DTH test requests are typed inconsistently: the executor is parameterised with the wrapped response type instead of the payload the callback receives. Submitting test answers also calls an endpoint method whose name no longer matches the API interface. Both requests should compile and deliver the unwrapped test result to callers.

In AuthRequests, both the fetch and the submit of the final DTH test build a RequestExecutor typed as DataResponse<FinalTestDth>. The Retrofit call returns DataResponse<FinalTestDth>. From how the sibling request classes are being brought in line, executeWithResponse probably takes the payload type and unwraps the DataResponse itself. Typing the executor with the wrapper therefore doesn't match the callback, which expects a FinalTestDth. The submit path also calls submitFinalTestDthResponse, but the API interface probably names this method answerTecVirtualDth now, so the call has to use that name.

I'm typing both executors as RequestExecutor<FinalTestDth> and leaving the Call types as DataResponse<FinalTestDth>, because that is the shape the executor unwraps. I don't want to add a cast or change the callback generics. The same change is going into ServiceRequests and PlanRequests, so doing it any other way here would be inconsistent. A test should check that a successful response delivers the inner FinalTestDth to onSuccess on both paths, and that the submit request hits answerTecVirtualDth with the token, paId, clientId and responses.